Lambdas and action classes across the app return Kotlin's unit value in several inconsistent ways. Some use `h7.Unit.a`, some `h7.o_2.a`, and some `lang.UnitValue.INSTANCE`. In at least one place, a local typed as `kotlin.Unit` is assigned from `h7.Unit.a`. Navigation actions such as the one handling "medications", "about" and "settings" are among them. Every function that produces no result should return the standard `kotlin.Unit.INSTANCE`. That gives one recognisable unit value everywhere, matches what Kotlin callers and `Function0`/`Function1` contracts expect, and makes the code easier to read and maintain.

`NavigationAction` is a `v7.a_2` whose invoke switches on a case index. Depending on the case, it runs the enabled listener or navigates through `NavController.a` to routes like "medications", "reminder_health", "about", "body_parts", "data" or "medication_edit/0". Some cases pop via `this.host.b()`. The fall-through builds `NavOptions` and navigates to "settings". Every branch ends by returning `h7.Unit.a`. The value carries no information; it only marks that nothing is returned. Even so, its spelling here differs from some sibling classes, which return `h7.o_2.a` or `lang.UnitValue.INSTANCE`. `StateSetter` even types a `kotlin.Unit` local from `h7.Unit.a`. That mix is the problem: readers cannot tell whether these holders are the same object, and the code does not say it plainly.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I could add a shared local or one helper returning the unit value, but that just adds another name for the same thing. The standard singleton is what Kotlin callers compare against and already reads as "no result". In this file I use the fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import. That keeps the edit to the return statements and avoids clashing with any other `Unit` name nearby. Files that already import `h7.Unit`, `h7.o_2` or `lang.UnitValue` should swap that import for `kotlin.Unit` instead.

Navigation behaviour must not move: same routes, same `NavOptions` arguments, same `host.b()` calls, and the listener call guarded by its null check. Only the returned object changes. The change also has to reach every other action and composable lambda that returns these older holders. I'd probably search the project for `h7.Unit.a`, `h7.o_2.a` and `UnitValue.INSTANCE` to find them. I should also check whether anything compares a result against the old holders by identity, since that comparison would stop matching once the returns change.

A test should invoke `NavigationAction` for a sample of indices: a listener case, a route case, a pop case, and the settings fall-through. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, and that the expected route or pop reached a fake controller.